At checkout a sale can only be paid with a single method, so a customer who wants to pay part in cash and the rest by bank transfer cannot be served. The payment confirmation screen should let the cashier split one payment across several methods with an amount for each. Each part has to be recorded as its own payment on the transaction, and the transaction has to be marked as a split payment.

Today the payment confirmation route holds a single selected method and one "Uang Diterima" field. The amount paid is parsed from that field's digits, and submitSale gets only the method and that amount, so a sale ends up with one method. I plan to add a "Bayar Terpisah" toggle. When it is turned on it seeds a first line with the amount left to pay in the currently selected method. While it is on, the received field is replaced by a list of entries. Paid then becomes the sum of the valid entries. Both the split flag and the entries have to be passed into submitSale so it can write one payment row per entry and set isSplitPayment on the transaction. That persistence side still needs a look.

The test should cover the whole path through the UI. With a 55,000 oil cart, the cashier enters 30000 as "Jumlah 1" and adds a second line. That line should prefill with the remaining 25000, so the test waits for "Jumlah 2" and "25000". The cashier then picks Transfer Bank for that line and pays. Payment rows are probably written after the success screen appears, so the test polls the DAO until rows exist. It then checks two rows in paymentOrder order, Cash 30000 and Transfer Bank 25000, and that the transaction is flagged as a split payment.